When a web page asks the user to pick a photo and the user ends up not choosing anything, the page can hang forever waiting for an answer. This happens if camera or storage permission is refused, if the camera app fails to launch, or if the picker dialog is cancelled on the newer multi-file callback path. Separately, some camera apps return a result Intent with no data, and the captured photo is then treated as a cancel and lost. The page should always get a definite reply, either the chosen photo or "nothing selected", so it can reopen the picker later.

The manager keeps two pending callbacks: mUploadMessage for the older single-Uri API and mUploadMessageList for the Uri-array API. WebView expects exactly one answer per request. If neither callback is answered, the page's file input stays blocked. Today the dialog's cancel listener only answers mUploadMessage. Both permission-denied handlers only show a toast. The catch block around starting the camera only toasts "无法启动设备相机". In each of these cases any pending mUploadMessageList, and in the denial and camera-failure cases mUploadMessage too, is left unanswered and never cleared.

I'll add one private helper that answers whichever callback is pending and nulls it. The old API gets an empty Uri, matching what cancel already sends. The array API gets null, which is the documented "no selection" reply. I'll call it from both onPermissionDenied handlers and from the camera-launch catch. I considered patching each site separately, but the same two-branch check would then be repeated three times. In the cancel listener I'll add the mUploadMessageList branch as well and update its comment to say it answers whichever callback is pending. Because both answer paths null the field afterwards, a later call to the helper or the listener does nothing. That matters because the dialog's cancel listener might fire after a permission path has already replied.

The result handling also needs a fix. With RESULT_OK, a null Intent means the camera wrote to EXTRA_OUTPUT, and the stored result Uri is returned. Some camera apps instead return a non-null Intent with no data string. That currently falls into the album branch, and results stay null, so a real capture reads as a cancel. I'll treat a capture request (CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE) with a null getDataString the same as a null Intent. I'll keep an album Intent without data as a cancel, since there is no file to return. I'm not deciding here whether result can be stale or null on that path. That still needs a look.

Tests should check that each failure path (camera denied, storage denied, camera launch throwing, dialog cancelled) calls the pending callback exactly once, with an empty Uri for the old API and null for the array API, and leaves the field null. They should also check that a camera RESULT_OK with an Intent whose data string is null returns the stored output Uri, while the same Intent for the album request returns null.